The assets management screen binds its views to the wrong resource IDs. The total label, function list, state list, watermark layout and the four status progress rings point at unrelated widgets. This breaks the screen or shows wrong content, so each field should bind to its matching view.

In AssetsMgentActivity, each @BindView annotation except mTitle's names an ID that has nothing to do with its field. mTvTotal is a TextView but is bound to rv_item_card. mRvFunList is a RecyclerView bound to tv_comfirm. The four CircularProgressView fields point at IDs like rv_item_data and tv_install_fee. When ButterKnife binds, it either fails to find those IDs in this layout or finds a view of the wrong type, which probably means a crash or empty widgets. The field names already say which view each one should hold: tv_total, rv_fun_list, rv_state_list, view_water_mark, progress_normal, progress_spare, progress_repair and progress_scrap. So the fix is to bind each field to the ID its name describes, and to keep the same R class qualifiers as now. I considered renaming the fields or switching to findViewById, but that would touch more code for no gain.

Several other activities have the same kind of crossed IDs, for example the watermark bound to shop_info_pics, and they need the same correction. I still need to check that each corrected ID exists in the activity's layout, and in the R package named for library IDs, with the expected widget type. A useful test would launch the activity and confirm that binding succeeds and that the progress rings and lists are the intended views.